Several Robolectric test classes each carry their own copy of the same bounded polling helper, which sleeps, runs the main looper, and then asserts the condition. One copy in a search-activity test never asserts at the end, so a timeout there passes silently. One test class even borrows the helper from another test class. The wanted outcome is a single shared wait helper that lives beside the stub server setup, used the same way by every test. Small leftovers in the menu test, such as an inline pager lookup and a fully qualified TimeUnit, should be tidied too.

Right now the menu activity test defines a private static waitFor that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the supplier holds. The douka source test has a package-private copy of the same thing, and its sibling test imports it statically from that test class. The kuaiqu FindOriginalActivityTest has an await that is nearly identical but lacks the final assertTrue. Its callers mostly assert afterwards anyway, but awaitStarted does not, so a timeout there would only come back as null.

The stub server's TestServer class is already shared by these modules, and it is where tests start the server whose answers they wait on. So I'll move waitFor there as a public static method. It keeps the same bound and the assertion, and every test statically imports it. That beats pointing everyone at one test class, which already couples the douka tests together. In awaitStarted the old lambda took the intent with getNextStartedActivity inside the supplier. With the asserting helper, which calls the supplier again after the loop, that call would consume the intent and the final check would see null. So I'll poll with peekNextStartedActivity and only take the intent once the wait returns.

In the menu test, findPager is a one-liner used once, so I'll inline the cast and import ViewGroup. I'll also import TimeUnit instead of writing its full name, and drop the BooleanSupplier import. Imports that nothing uses anymore, such as ShadowLooper in the kuaiqu test, should go. Whether assertTrue and ShadowLooper are still needed in the other tests still needs a look. Behaviour shouldn't change. The existing tests pinning toasts, started activities and the banner advancing from item 1 to 2 are the check, and a timed-out wait should now fail everywhere.